The restart lambdas for our composables implement the project's own ComposeFunction2 and return core.UnitValue. Compose expects the standard Kotlin function type, two arguments returning Unit, so these classes don't fit it. They should plug into the Compose runtime directly as ordinary Kotlin lambdas.

Today ScreenModifierContent implements ComposeFunction2. Its invoke switches on kind and, in one branch, calls FuelCalculatorScreenKt.fuelCalculatorScreen with the modifier, the composer cast to Composer, and updateChangedFlags(changed | 1). It then returns core.UnitValue.INSTANCE. The Compose runtime probably hands restart lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A custom interface and a custom unit singleton keep these classes from being used where the runtime wants a plain function.

I'll have the class implement Function2 and return Unit.INSTANCE, and leave the dispatch on kind as it is. A bridging adapter that wraps ComposeFunction2 would only add a layer. The same swap is needed in TitleComposable, VersionText, DeleteIconComposable, LabelValueRow, SwapIconRotated, RowTextComposable and the icon lambdas. The stale "Composite interfaces" comment still needs a look. A test should check that recomposition through the lambda returns Unit.INSTANCE and still calls the screen with the changed flags.